The land owner details screen's menu code is confusing. Its lambdas call a land a "house". The share and report actions look up the land from the view model again, even though the land is already at hand there. Behaviour must not change.

In onCreateOptionsMenu the lambda over viewModel.landLiveData.value names its parameter house, although this fragment only deals with land. That misleads anyone reading it. I rename the parameter to land; setLikeMenuIcon still receives the same isLiked flag. In the menu item handling, the share_menu and report_menu branches each repeat viewModel.landLiveData.value?.let with a house parameter. Yet the surrounding block already appears to have a land in scope, probably from an enclosing let over the same LiveData value. That needs a quick check before I rely on it. If it holds, the inner null-checks are redundant, and I can call land.share and land.report directly with the same arguments.

One edge case matters. If the outer land comes from an earlier read of landLiveData, it could differ from a fresh read. Both reads happen synchronously in one handler, though, so they should match. showActivityProgressBar still runs before share. A test should confirm that share and report still fire with the current land, and that the like icon reflects isLiked.